Fragment setup code calls setTitle2 and setSubtitle2 on BaseFragment and WizardFragment instances across many screens, so the API has two ways to name the same thing. Every caller should use the plain setTitle and setSubtitle names, with navigation, titles and back-stack tags behaving exactly as they do now.

In DeviceClickListener.onClick I build a DeviceSetupFragment from the device's "id" (0 when absent) and "adapter_manager_id". I set its title from device_addition_setup_device and clear its subtitle through setTitle2 and setSubtitle2. Then I read getTitle().toString() to use as both the fragment tag and the back-stack name. The same pattern repeats in the other click listeners and wizard fragments. The numbered "2" names are unclear and sit beside the plain setTitle/setSubtitle names, so I am moving every caller to the plain ones. Each call keeps its argument, including the null subtitle.

The ordering matters. The tag comes from getTitle(), so the setter I call has to update whatever getTitle() returns before the tag is read. I still need to check that the plain setTitle in BaseFragment stores the title just as setTitle2 did, and that setSubtitle accepts null. Other callers of the "2" variants may exist in files I haven't touched yet. A test should open this screen and confirm that the fragment tag and back-stack name equal the device_addition_setup_device string, and that pressing Back pops back to the chooser.